When scrolling the bill record list, a day whose bills are split across two loaded batches appears as two separate day groups, one header per batch. Each day should appear once, with all its bills under one header. Day groups loaded by "load more" should also carry balance information, as the initial load's days do.

Right now the load-more path calls buildDayGroups only on the new batch's items and appends the result to current.days. Grouping never sees rows from earlier batches. A date that straddles the offset boundary therefore becomes a second DayGroup instead of being merged into the existing one. The appended groups also skip appendBalance. I'd rather not patch the last group in place, because that means merging items and recomputing its totals by hand. Instead I'll keep every PageItem for the current search in a list, loadedItems, and rebuild all groups from it each time. Then I run the whole set through appendBalance with filter.toDisplay(false) and replace days outright.

The initial load has to clear this list and seed it with the first batch, otherwise a new search would mix in stale rows. appendBalance is awaited, so I'll recheck currentRequestId after it returns. That way a search started in the meantime can't have its state overwritten. I still need to check that the initial path builds its days the same way, so both paths agree. A test should load two batches that share a date and assert a single group holding every item from both batches. It should also assert that a fresh search resets the accumulated rows.